If show is called again while an earlier video dialog is still open, the earlier show keeps running its background countdown. It keeps lowering the shared time, so the new show's timer runs too fast. When its own countdown ends, it finishes the flow and reports success to the listener that the newer show registered, while that video is still playing.

Once a later show starts, an earlier show should stop touching shared state, whether or not its dialog was ever dismissed. The newer reward flow should then run and report on its own schedule.

Right now each show captures its dialog as shown and starts two threads. Both loops keep going only while shown.isShowing() holds. The first decrements the static time once per second while start is true. The second counts l down from 33, updates _TextViewDTime and, on the last tick, dismisses shown and calls LISTENERS[0].onSuccess. The class comment and the inline comments promise that these threads never reach a later show's dialog or listener, but that only holds if the earlier dialog was dismissed first.

The gap appears when show runs again while the first dialog is still up. The static dialog now points at the new one, and time and LISTENERS are reset for the new show. The old shown is still showing, though, so both old threads stay alive. The old counter keeps decrementing the new show's time. The old label thread eventually hits finalL == 0 and fires onSuccess on the new show's listener. The cause is that "my dialog is showing" is the wrong test for "this show still owns the static state".

The tighter test is identity: a thread belongs to the current show only while shown == dialog. I'll add that to both loop conditions next to isShowing(). In the final-tick block I'll gate on shown == dialog, so a stale thread can never call the listener, and dismiss dialog there, which is the same object once the check passes. Because dialog is now read from the background threads and from the UI runnable, it has to become volatile like time, so a new show's assignment is seen promptly. Interrupting the old threads from show would also work, but it means keeping thread references in more static state. A check on ownership each tick is simpler and matches how the loops already end.

There are edge cases. An old thread may be mid-sleep when the new show starts. It wakes, may still decrement once if start is true, then fails the loop check and exits, so at most one stale decrement could slip in on the tick that was already in flight. A UI runnable posted before the switch is covered by the shown == dialog check inside it. I also need the header comment and the inline comments to say the threads end on dismissal or when a later show takes over.

The existing test that checks an earlier show's countdown leaves the next show alone completes the first video, which dismisses it before the second show. That path already worked. The test should instead open a second show without closing the first, then confirm the earlier threads end after the second show. It should also confirm that the second show's listener is not called by the earlier countdown. Since the first show is no longer completed, the test no longer needs to clear the recorded calls.